Rooms that a test opens in LoveCardTest stay open after the test finishes, and the same happens in the other room-based test classes. Leftover state can leak into the next test and make results depend on test order. Each test should close every room it opened once it is done, so that each test starts clean.

Right now LoveCardTest has only a @Before setup. It opens a room, brings a guest onto a seat through RtcEngine.remoteUserJoined and waits for the "小美" name to show. Nothing runs after each test. A room left over, with its RTC channel or chat-room membership, could probably still affect the next test. Home-list tests are a likely example, since they pick whichever live room is current. The setup in several classes starts with Rooms.reset(), but I'd rather close every room right after each test than rely on the next class remembering to reset first.

So I'm adding an @After tearDown() that calls Rooms.closeAll(), and importing org.junit.After. Every room-based test class (GuideSign, Push, ViewerRoom, RoomChat, SeatGesture, Mask, HostRoom, Mic, HomeCarousel) gets the same hook, so the cleanup is the same everywhere. I still need to check that closeAll is safe to call when a test failed partway through setup. The existing tests passing when run in any order is the check that matters.